The user-field validation groups items by level incorrectly. Consecutive items with the same level often end up in separate groups, and grouping also depends on a hard-coded starting level. Each run of equal levels should form exactly one group, judged by level value.

The loop over ufList_t compares `level != item.getUserFieldLevel()`. That is a reference check. Two equal level strings that are different instances count as a change, so a new group opens when it should not. Whether it works depends on string interning, which probably varies with where the levels come from. The starting value "u1" also goes against the comment, which says the first group has no level set. An item whose level happens to be the same "u1" instance slips into that initial group. I will start `level` at null and compare by value. The comparison has to be null-aware, because getUserFieldLevel may return null, and then `level.equals` cannot be called on a null `level`.

Edge cases follow from this. If the first item's level is null, no change is detected, so it joins the initial group and nothing is added before it. If the first item has a non-null level, the empty initial group is added first. How callers treat that leading group still needs a look. A test should pin down three things: equal levels built as distinct string instances stay in one group, alternating levels split into runs by input order, and null levels are handled.